The Kwai interstitial ad model is hard to read and easy to misuse. Its maps are raw types, so every lookup needs a cast, and its parameter names are meaningless (s, c, str, iad, cd) or contradict each other: one method calls the second argument customData, another calls it placement, and a comment says the placement is passed as customData. Readers cannot tell which string is the ad key and which is the group key. The names and types should say what each value is, consistently with the rewarded model, with no change in behaviour.

Today the interstitial model keeps two raw HashMaps: adSlots, which maps ad keys to AdSlot objects, and customDataMap, which maps keys to custom data strings. Because they are raw, getAdSlot casts the result to AdSlot and getCustomData casts to String. The compiler cannot check what goes into either map. Any put of the wrong type would only fail at runtime, at the cast.

The naming is the bigger problem. The iAdModel methods take a primary key and a second string. In this class the query methods call that second argument c, customData or customData again. LoadAD calls it placement and passes it straight on to IsAdLoaded and IsADLoading as their customData. The comment there says outright that the placement is passed as the customData argument. None of the checks reads the second argument, so this does no harm today. Still, a reader would reasonably think the interstitial model keys on a placement, or uses custom data in its loaded check, and neither is true. The rewarded model is getting the same treatment: there the second argument becomes adGroupKey everywhere. So I want the interstitial model to use adKey for the first argument in IsADLoading, IsAdLoaded, CloseAD and LoadAD, and adGroupKey for the second in IsADLoading, IsAdLoaded, IsAdShowing, CloseAD, LoadAD and ShowAD. I also want to reword the LoadAD comment to say simply that the checks do not use the group key.

Inside AdSlot I rename the constructor arguments to adKey and listener, and the loadAd argument to customDataJson. The log lines and the JSONObject construction then read naturally. I also use the diamond operator for the listeners list. I am not changing any logic. The listener is still added only when it is non-null and not already present. loadAd still logs the raw JSON, still swallows malformed JSON, and still goes ahead with the load. The early returns in LoadAD and ShowAD keep the same conditions.

I could leave the names alone and only add a Javadoc explaining the arguments, but the names are what readers and IDE hints see. I could also drop the unused second argument from the calls, but the interface fixes the signatures and the rewarded model still passes it. So renaming is the smallest change that keeps everything compatible. Typing the maps as Map<String, AdSlot> and Map<String, String> lets me remove both casts. The containsKey-then-get pattern in getAdSlot stays, so an unknown key still returns null.

Typing the maps means every existing put into adSlots and customDataMap elsewhere in the class must use a String key and a value of the matching type. I still need to check those call sites, since a mismatch would now be a compile error rather than a silent cast. I also want to confirm that no caller in the project relies on these parameter names, for example through reflection or named arguments from another language bridge. Java positional calls are unaffected.

Tests should show that nothing observable changes. Before the SDK is initialised, IsADLoading, IsAdLoaded and IsAdShowing all return false, whatever the group key. Calling LoadAD for a key that is already loaded or loading returns without creating a new slot. getAdSlot returns null for a key that has never been loaded and returns the same AdSlot instance for a key that has. Passing a different group key for the same ad key should not change any of these answers.